The question review screen in the teacher app has several small but visible problems. On devices not set to UTC, the audio total time can show the wrong value, because formatting a duration as "mm:ss" picks up the local timezone offset. The remembered scroll position of the question WebView stores the previous offset instead of the current one. Jumping to a blank before the page has loaded crashes when the JS offset comes back null or non-numeric. Answers that contain quotes, backslashes or newlines break the JavaScript call that fills a blank. All four should behave correctly.

The audio total time comes from quesAudio.timeLength, which the code treats as seconds, turns into milliseconds, and formats with a SimpleDateFormat("mm:ss", Locale.CHINA). That formatter reads the value as an instant, not as a duration, so it uses the device's default timezone. For zones whose offset is not a whole hour, the minutes come out wrong. I want the formatter's timeZone set to UTC so that 95 reliably gives "01:35". That is smaller than rewriting the formatting by hand, and it keeps the existing comment true.

In onScrollChanged, last_Y is set to oldt. That is the position just before the current scroll, so the stored value always lags one step. It should be t. I'll leave the existing log of oldt as it is.

showBlankView calls topHeight through evaluateJavascript and then does value!!.toInt(). If the page hasn't finished loading, or the function isn't there yet, the callback gets null or the string "null", and the callback throws. I'll parse with toIntOrNull and return early when the result is null. Skipping the scroll is the right outcome here: there is nothing to centre on yet. The comment above the call should say that such a result is skipped, not that it throws.

showBlankItemAnswer puts itemAnswer directly inside a single-quoted JS string literal passed to loadUrl. An apostrophe, a backslash, or a line break in an answer ends the literal early or causes a syntax error, so the blank stays empty. I'll add a small private helper that escapes backslash first, then the single quote, \n and \r, and also U+2028 and U+2029, which older JS engines treat as line terminators inside string literals. Backslash has to come first, or the escapes added afterwards would be doubled. The answer is also placed inside HTML markup, and HTML-escaping it would change how existing answers display, so I'm only escaping for the JS literal.

Tests should check that 95 seconds formats as "01:35" under a non-UTC default timezone. They should check that null, "null" and "abc" in the topHeight callback do not throw. And they should check that an answer such as it's\ok with a newline reaches CalledByJavaCodeWithPara intact.